The application test only checks that the configuration locale becomes Traditional Chinese when the app starts with "zh_tw". It never checks that localized strings actually resolve. A regression that keeps the locale but serves English or default resources would slip through. The test should assert real Traditional Chinese text.

In Freeway1968ApplicationTest, the zh_tw case starts the app with MODE_NIGHT_NO and "zh_tw". It then asserts two things: the default night mode, and that app.getResources().getConfiguration().locale equals Locale.TRADITIONAL_CHINESE. That proves the configuration object was updated. It does not prove that resource lookup through the app picks up the zh-rTW values. A locale check alone can pass while getString still returns default strings, for example if the resources were updated on a different context. I want an assertion on an actual string, read through app.getString, so the whole path is covered.

I'll pick R.string.TEXT_FREEWAY_1 and expect "國道1號". This probably needs the app's R import in the test. Other tests in the suite are also moving away from forcing a zh-rTW qualifier at the Robolectric config level. That makes it more important for the app itself to prove it applies the saved locale on its own. The assertion should pin down the exact localized text, not only the presence of the string.